The view-model factories disagree on the type of the file-list member that the upload injector sets. This one asks for an activity-stream router, while its sibling factories ask for a file list or an activity-stream files type. The injector's member methods have also moved from a "set" naming to an "inject" naming. This factory now no longer matches what the injector accepts. It should request the same file-list type as the other factories and call the injector's current method names, so the Calendar2ViewModel graph builds consistently with every other upload-capable view model.

Right now ServiceModuleProvider builds a Calendar2ViewModel in two steps. First it calls newInstance with the constructor dependencies, some resolved with get() and a few passed as raw providers. Then it calls eight UploadViewModelInjector setters on the finished instance: setDownloader, setFile, setUserSession, setAttachmentRepository, setUploadManager, setNetworkMonitor, setFileList and setSessionManager. The seventh value comes from routerProvider, which is typed as Provider<ActivityStreamRouter> in the field, in the constructor and in the static create method.

The problem is a mismatch between that slot and the injector. The sibling factories I am touching type the same slot differently. ParameterViewModelFactory and DocumentScreenFactory use FileList, and DocumentViewModelFactory uses ActivityStreamFiles. They are all moving to FieldType from the same activitystream package, and the injector's entry points are being renamed from set* to inject*. Once that happens, this factory would pass an ActivityStreamRouter to a file-list method and call methods that no longer exist. So it has to follow. I am aligning with the type the injector settles on, not keeping a per-factory type, because one shared member method cannot accept a different type for each caller.

The edit is narrow. I swap the ActivityStreamRouter import for FieldType and retype routerProvider in the field, the constructor parameter and the create parameter. Then I rename the eight injector calls to injectDownloader, injectFile, injectUserSession, injectAttachmentRepository, injectUploadManager, injectNetworkMonitor, injectFileList and injectSessionManager. I am leaving the field name routerProvider alone. It no longer describes the type well, but renaming it would touch the long create argument list for no gain, and create passes everything by position. That list must keep the constructor order exactly, because several providers share a type and a swap would still compile. syncProvider and factoryProvider are both ServiceNowManager providers: the first goes to the constructor and the second to the session-manager member, and that split stays.

Two existing oddities should stay as they are. The comment already notes that the member names do not match the types passed: the user-session member gets an AttachmentOptionsManager and the attachment-repository member gets a FileVault2. Those pairings follow provider order, and I am not reshuffling them. The ordering guarantee also stays. The members are set only after construction, so the constructor must not touch the downloader, file or upload dependencies, and the instance is returned only after all eight calls run.

Other places still need a look. Whatever module or component supplies a Provider for this slot to ServiceModuleProvider.create must now hand over a FieldType provider, not an ActivityStreamRouter one. UploadViewModelInjector itself has to expose the inject* methods with a FieldType parameter for the file list. Calendar2ViewModel's member field probably changes type to match. I should also search for any other caller of the old set* names, since more factories than the ones I have open probably use them.

A test should build the factory with stub providers and call get(). It should confirm that the returned view model has the FieldType instance from routerProvider in its file-list member, and the second ServiceNowManager from factoryProvider in its session-manager member, not the one from syncProvider. It should also confirm that each provider passed to create lands in the matching position, so a positional mix-up between same-typed providers is caught.